Several deferred-payment ViewModels import common types under short, meaningless aliases: G_2 for ViewModel, i_2 for Observable, o_2 for Single, f_2 for SavedStateRegistryOwner. In ReplanningViewModel this makes the stream signatures, the sources set and the factory's create override hard to read and review, because you have to look up each alias before you understand the code. These four types should appear under their real names here and in the sibling ViewModels that use the same aliases. Behaviour must not change; this is purely about making the code understandable.

ReplanningViewModel imports androidx.lifecycle.ViewModel as G_2, the RxJava3 Observable as i_2, Single as o_2 and SavedStateRegistryOwner as f_2. It uses those aliases in several places: the declared type of sources, the return types of fetchReplanning, toFetchResult and replanInstallments, the Single.just failure path in toFetchResult, the owner parameter of ReplanningViewModelFactory, and the bound of the generic create override. It is unclear why the aliases exist. They add nothing, because none of the four names clashes with anything else the file imports. Every reader still has to translate them mentally. "i_2<BaseMonthlyPlanEntry>" tells you nothing until you scroll to the import block.

The fix is to drop the "as" clause on those four imports and use the plain type names where they are referenced. Adding typealiases with readable names would only add another layer of indirection. Fully qualifying the types at each use would make the long signatures noisier. Plain imports are what the rest of the file already does for AbstractSavedStateViewModelFactory and SavedStateHandle. I am leaving the ApiResult import as a_2 alone for now, and its Success and Failure uses stay as they are. Renaming it touches the when branches and the generic result types, which is a separate, slightly larger edit. It also probably deserves a look for name collisions with other result types used in this package.

The edge case I need to check is name clashes. If the file, or anything it star-imports, also brings in a different Observable, Single or ViewModel, dropping the alias would make the reference ambiguous or silently pick the wrong type. The explicit imports listed in this file do not include anything else under those names. Since imports are explicit, the compiler will reject a real conflict rather than choose one. Generic bounds are another spot to get right. The create override must keep "T : ViewModel" so it still overrides the AbstractSavedStateViewModelFactory signature. The sources property must stay Set<Observable<*>> to match whatever the base class declares.

The same aliases appear in RepaymentViewModel in app.deferred2, in DeferredViewModel in app.screen, and, all except o_2, in the internal ReplanningViewModel that works with TeltaZoEntity. Each of them needs the same treatment: in sources, in stream-building helpers such as loadInitialState and buildPaymentState, in the Single.zip and Observable.just calls, and in their factories' owner parameters and create bounds. Doing them together keeps the convention consistent, so no file is left half-converted. Other files may use the aliases as well and still need a look.

Nothing about runtime behaviour changes. Aliases are resolved at compile time to exactly the same classes, so the compiled output should be identical. The meaningful check is that the module compiles and that the existing ViewModel and factory tests still pass. If there is no factory test, a small one should pin down that ReplanningViewModelFactory.create still returns a ReplanningViewModel and that sources is non-empty. That would guard the override signature against accidental breakage in future cleanups.